The method in GetHeatMapHistoryAQI that builds the AQI history request URL stores the concatenated string in a throwaway local variable and then returns it. This is minor clutter. The method should return the URL directly so it reads cleanly, and it must produce exactly the same string.

The method formats a start time of 24*60*60*1000 milliseconds before now with simpleDateFormat. It concatenates ServerConfig.weatherServerUrl, the AQIInferenceCityHistory path with areaID=101010100 and level=2, the start and end values, and a trailing "&". It assigns all of that to a local named url and returns it on the next line. The local does nothing: it isn't logged, checked, or used anywhere else. I'm folding the assignment into the return statement.

This is a pure refactor. The expression stays character for character the same, including the fully qualified cn.belletor.cig.uair.app.ServerConfig reference and the trailing ampersand. So callers see an identical URL. I'm leaving the qualified name alone rather than adding an import, to keep the edit narrow. No other code needs to change. A test, if one exists, should assert that the returned URL still starts with weatherServerUrl, carries the same query parameters, and ends with "&".